SubmitListFunction still implements RxJava's function and source types through short, unclear names such as io.reactivex.b.f, io.reactivex.f and a method a. It should use the real RxJava 2 Function and ObservableSource types, like the rest of the submit pipeline, so it compiles and can be read.

SubmitListFunction takes the list of ids and hands it to activity.submitRequest along with index, text and extra, passing null as the single id. Its interface is written as io.reactivex.b.f<List<Integer>, io.reactivex.f<Boolean>> and its override is a(...). Those names are unclear and do not match the public RxJava 2 API. The sibling classes SubmitSingleFunction and RemoveLastAndSubmitFunction are being moved to io.reactivex.functions.Function with ObservableSource<Boolean> and apply. This class has to move the same way, or the flatMap call sites will not accept it.

The method body stays as it is. Only the interface, the return type and the method name change. It still needs checking that submitRequest returns something assignable to ObservableSource<Boolean>, probably an Observable<Boolean>. A test should pin down that apply forwards the full list, not trimmed, with a null single id. That keeps it distinct from SubmitSingleFunction, which passes null for the list, and from RemoveLastAndSubmitFunction, which splits off the last id.